Google sign-in returns its result using its own account type and session field, and matches error text with its own string helper. The rest of the auth code, such as the stored credentials, uses a different shared identity shape. Sign-in should hand back that shared identity, with the same uid and email, and keep its error messages exactly as they are today.

Today, on a 2xx response, the code parses a `Session` through `SessionManager2.parseSession`, saves it, and returns a `SignInResult` wrapping `AccountInfo(session.userId, session.email, (byte) 0)`. On any other code it joins `msg`, `error_description` and `error_code`, lowercases the result with `Locale.ROOT`, and checks it with `TextUtils2.contains(..., false)`. A "signup" match throws `KAYIT_YOK`. A message containing both "provider" and "not enabled" throws `KAPALI`. Anything else falls through to `SUNUCU`. The caller side now reads credentials from `SessionManager2.INSTANCE.getCredentials()` as a `UserIdentity`. So the sign-in result should carry that same type, and not need a translation step between two near-identical account classes.

I return `SourceHolder(new UserIdentity(session.uid, session.email, (byte) 0))`, which keeps the third argument at 0. I also move the checks to `StringUtils.contains` with the same `false` flag. I still need to confirm that this helper matches substrings the same way as the old one. `Session` now has to expose `uid`, and the related callback reads `node.path` where it used to read `node.items`. Any remaining consumers of the old result type probably need updating too. Tests should pin down two things: the uid and email on success, and that each of the three error codes still maps from the same message text.